Verifying the ADB connection during setup should only connect and check for a device. It must never start a package removal or toggle other features. When it finishes, it should report ready or idle to the main screen reliably, even though it runs off the main thread.

The verifier retries `client.initServer` and treats the connection as verified only when `getConnectedDevices` returns at least one device. It then writes the outcome with `state.value` and `client.debloatCompleteFlag.value`. That call probably runs on a worker thread because of the retry loop. Setting a LiveData value there is only allowed on the main thread, so I switch both the stage update and the completion flag to `postValue`. The flag on the client is now `debloatComplete`. Its old named arguments `startServer`, `showDebugLogs` and `checkConnection` no longer match what `initServer` takes. The debloat task now calls it with `shouldRunDebloat = true`.

For verification I pass `shouldRunDebloat = false`, `enableFeatures = false` and `disableWirelessAfterDebloat = false` explicitly. I don't rely on defaults, because a default that runs the debloat would remove packages during a mere check. Because of the posting, the READY or IDLE state arrives on a later main-loop pass, not immediately. Observers such as `MainStateObserver` still need a look to confirm they tolerate that. A test should show that a failed verification ends in IDLE with the completion flag true, that success yields READY, and that no removal runs.